ResetPasswordRequest marks its fields with an annotation, a_2 from com.google.gson.a, whose name says nothing. Readers cannot tell which fields go out with the request. The request classes should use Gson's standard, readable field annotation, and the same fields should still be sent.

ResetPasswordRequest marks account, regionCode, phoneCode and password with @a_2, imported from com.google.gson.a. That name is unclear. Nothing in the class says it means "include this field in the request", though that is probably its role here. The same pattern runs through the other request classes in net.bradelia.api. I'll switch each to com.google.gson.annotations.Expose, the documented Gson annotation. Renaming a_2 locally or adding comments would leave the opaque import in place, so a straight swap of the import and each usage is cleaner. It also keeps every field's marking unchanged.

Expose only has an effect if the Gson instance that serializes these requests excludes fields without it. I still need to check how BaseApiRequest or the HTTP layer builds that instance. Unannotated fields, such as url in QueryMatchListRequest, should still be left out. A test should serialize ResetPasswordRequest and assert that exactly account, regionCode, phoneCode and password appear.